When a user taps a vendor row in the expense history by category list, the screen that opens often shows the wrong logo. A vendor that has no logo can open with another vendor's logo, and a vendor's own logo can be swapped for whichever logo was loaded last as the list scrolled. Each tap should pass along the logo of the vendor that was tapped, or nothing if that vendor has no logo. This matters because the detail screen otherwise tells the user they are looking at a different business than the one they picked.

Right now the adapter keeps a single `businessLogoUrl` field shared by every row. `onBindViewHolder` writes to it only when the bound item has a non-empty logo URL, and it never clears it. The row click listener then sends that field to `listener.onItemClick` together with the vendor name, which is read from `holder.getCurrentItem()` at click time. So the name belongs to the tapped row, but the logo is whatever the most recently bound logo-bearing row left behind. Because RecyclerView binds rows ahead of what is on screen and in no fixed order, this is effectively random from the user's side. A logo-less vendor inherits a stale URL, and a vendor with a logo can be reported with a neighbour's URL.

The shared field is the cause, so I am removing it rather than resetting it in the else branch. A reset would fix the no-logo case but still leave one value shared across all rows, and it would still be wrong whenever a different row is bound after this one. I'll follow the approach the existing comment already describes for the vendor name: look the logo up from `holder.getCurrentItem()` inside the click lambda, so name and logo come from the same item at the same moment. `TextUtils.isEmpty` covers both null and empty, and I'll send an empty string in that case. That keeps the "no logo" value the listener already received from the old field's initial value.

For the display part of the bind, I'll read the item once with `vendorItemDataList.get(position)` and use that local for the name, transaction count, amount and Glide load. This avoids calling `getCurrentItem()` several times during binding. That method probably resolves through the holder's adapter position, which is less direct than the position handed to `onBindViewHolder`. The visibility toggling for the badge and logo stays as it is, since both branches already set both views. Nothing outside this adapter should need changes, because the listener signature is unchanged. It would still be worth a quick look at how the receiving screen treats an empty logo string.

A test should bind a row with a logo, then a row without one, and then click the second row. It should check that the listener receives that vendor's name and an empty string. Clicking the first row should give its own URL no matter which rows were bound afterwards. A null logo URL should also come through as an empty string.